The GraphQL adapters still depend on our in-house runtime types in app.graphql.runtime: Adapter, CustomScalarAdapters, and the Adapters helper object. Other parts of the codebase are moving to Apollo Kotlin 3's api package. Keeping two parallel adapter runtimes means duplicated code and types that do not interoperate. The adapter that reads the checkout stamp balance should sit on Apollo's Adapter and CustomScalarAdapters. Its JSON behaviour must stay the same: purchaseStampBalance must not be null, and a null full-booklet count must read and write as JSON null.

PurchaseStampBalanceAdapter implements Adapter<CheckoutStampBalanceQuery.Data> from app.graphql.runtime. It reads purchaseStampBalance through Adapters.obj(MoneyResultAdapter, false), with no nullable wrapper, so a JSON null is not accepted there. It reads paymentsGetFullBookletsCount through Adapters.NullableIntAdapter, which lets a null pass through. toJson mirrors both fields, and the existing comment notes that a null count is written as JSON null, not 0. The only thing I need to change is which runtime these types come from. The parsing logic stays as it is.

I'm switching the imports to com.apollographql.apollo3.api for Adapter and CustomScalarAdapters. In Apollo 3 the helpers are top-level: NullableIntAdapter is a top-level value and obj is an extension function. So Adapters.obj(MoneyResultAdapter, false) becomes MoneyResultAdapter.obj(false), and Adapters.NullableIntAdapter becomes plain NullableIntAdapter. I'm following the same pattern as the other adapters and queries being migrated alongside this one, so the codebase ends up with one consistent style instead of a local shim around Adapters. The false passed to obj is the buffering flag, and I keep it as it was. JsonReader and JsonWriter still come from app.graphql.json here. Those imports stay in place, but I probably need to check that they line up with the reader and writer types in Apollo's Adapter signatures. MoneyResultAdapter also has to implement Apollo's Adapter for .obj to resolve, so that file probably needs the same migration.

A test should cover four cases. Decoding with a present count and with a null count. Decoding with a null purchaseStampBalance, which should still fail. Encoding a null count, which should produce JSON null rather than 0 or a missing field.